In the history records screen, pulling to refresh after paging down with load-more does not reload the list from the start. It asks for the page just before the current head offset, then replaces the whole list with that one page, so the earlier records disappear. Refresh should always show the first page again and reset paging, as it should on the home fragment's record tab too.

Today the refresh path in HistoryRecordsActivity builds its PaginationView from headOffset minus defaultSize, falling back to defaultOffset when that goes below zero. In updateReports, a refresh reply steps headOffset back by defaultSize with the same clamp, then clears historyRecordAdapter. Load-more, on the other hand, appends and moves headOffset forward by defaultSize. The "one page back" logic would make sense for a sliding window, but this list only ever grows. After a few load-mores, a refresh therefore fetches an inner page and drops everything else. It also leaves headOffset pointing somewhere in the middle of the data. A day selection sets isRefresh as well, so it goes through the same path.

The fix is to have a refresh always request from defaultOffset and to set headOffset back to defaultOffset when the reply arrives. That way the next load-more continues from the first page. I am not keeping any "step back" arithmetic, because a refresh replaces the list and should start from the top. JTFragment has the same pattern in its pull-to-refresh and its refresh handling, so it gets the same change. A test should load several pages, refresh, and check two things: that the request offset is defaultOffset, and that the next load-more asks for the page that follows it.